The calendar and settings buttons in the top bar show icons with no accessible description and the default tint. Screen readers and UI tests cannot identify them, and they are hard to see now that the header sections use a dark gray background. Give them localized descriptions and a white tint.

Right now DatePickerDialog and SettingsDialog each draw an IconButton whose Icon, DateRange or Settings, passes contentDescription = null and no tint. That leaves nothing for accessibility services or test finders to match, and the default tint probably blends into the darker header backgrounds, which are moving from getColorWhite to getColorDarkGray. I'll pass UiStrings.getOpenCalendar() and UiStrings.getSettings() as the descriptions so they follow the selected language, rather than hardcoded English. I'll set the tint to Color(MainMenuKt.getColorWhite().toULong()), converting the stored long into a Compose Color, where elsewhere the packed colour is passed straight through as a long.

The strings need a look. UiStrings probably must gain both entries, with translations for every Language. A UI test should find each button by its localized description, click it, and check that the matching dialog opens. It should also check that the descriptions change after switching language.